The token input record is being moved to a single accessor for its value, and the other rule classes are switching over. The linebreak rules still read the empty-line count through the old name, so they fall out of step with the rest of the code. The linebreak rules should read the same input value through the new accessor and keep their current behaviour. That covers line comments after empty lines, the ALL and ONE empty-line modes, and tokens following a block comment end.

Right now the linebreak rules call token.input.getEmptyLines() in six places. A line comment with a value above 0 gets a single break even with LBB_LINECOMMENT off. In EmptyLines.ALL, a token that already has a break takes the input value when it exceeds the current count. In EmptyLines.ONE it gets 2 under the same condition. A token right after a block comment end gets a break when the value is above 0, sized by the input in ALL mode and 1 otherwise. Elsewhere, callers of getLength() and getDepth() on the input record are moving to getInputRight(), and the space and indent setters are being renamed too. I want this class to use the same accessor so the input record has one way to read its value.

I'm swapping the call only and not adding an alias. A separate getEmptyLines wrapper would keep two names for the same number and invite them to drift apart. Every comparison stays as it is: the checks for greater than 0, the check against getLinebreakCount(), the cap of 2 in ONE mode, and the fallback of 1 in the non-ALL block-comment branch. One thing I still need to check is that getInputRight() holds the empty-line count for these tokens. Other callers now use it where they used to read a length or a depth, so I should confirm that what the input record stores matches what these rules expect.

Tests should pin down the existing behaviour. A line comment preceded by empty lines gets one break. In ALL mode, a count of 1 with 3 empty lines becomes 3. In ONE mode the same input becomes 2. A token with no break stays on its line. After a block comment end, the break follows the input in ALL mode and is 1 otherwise.